The URL fetching code in UrlFetcher does work whose results are thrown away. It records a start time it never reads, builds a string and reads the clock without keeping either, and after encoding the request it decodes and decrypts that request again into a buffer nobody uses. This clutters the request path and wastes work on every fetch. It should be cleaned up without changing what is sent or how the answer is parsed.

In getUrl, the local start holds a Calendar timestamp and is never referenced. Inside the success path, right before Gson parses the decrypted bytes, there is a bare new String(dest_information) and a bare Calendar.getInstance().getTimeInMillis(), both discarded. In the request-building block, after base64_info is produced, the code runs Base64.decode on it and Encryption.desDecrypt into dest_key. Only base64_info, time and callback go to mVideoClient.getVideoPath, so that round trip looks like leftover debugging. I will delete all four pieces rather than log or assert on them. Nothing reads them, and turning them into checks would change behaviour. With Calendar gone, its import goes too, leaving Random and the stream imports.

The main thing to check is that Encryption.desDecrypt has no side effect beyond filling its destination array, for example shared state keyed by time. Otherwise, dropping the call is purely a cleanup. The String constructor and clock read have no observable effect. A test should pin down that getVideoPath still receives the same base64_info and time for a given input, and that a success response still parses into the same VideoBean, including the empty-answer case.